The problem-signing-in screen still runs its fragment changes and toolbar setup through opaque helpers such as y0(), J0(), E0() and a transaction builder on SdkHelpers. That shared helper class is being rewritten for other purposes, so this screen has to stand on the standard AndroidX activity and fragment API. Its gate on network dialogs and transitions also reads the cache's data field. It should decide from whether a session exists. Behaviour must stay the same: the same pages, tags, title, back arrow and saved-page restore.

Today the activity reaches the fragment manager through y0(), sets the toolbar as action bar through J0(), and enables the up arrow through E0().n(true). Its transactions come from SdkHelpers.createTransaction and are driven by single-letter calls. In showProblemSigningInPage, e(...) acts as a replace of R.id.container with a fresh ProblemSigningInFragment tagged "problem_signing_in". In onCreate, d(..., 1) adds the first page, and the trailing 1 probably means an add operation. Both end with g(false), which by its use probably means an ordinary commit that does not allow state loss. None of these names say what they do, and the transaction path depends on a helper class I can no longer count on.

The need has two parts. SdkHelpers is turning into an SDK adapter for media DRM, codec selection and Firebase components, so its transaction helper should go. ProblemSigningInFragment already moves to getSupportFragmentManager(), beginTransaction() and requireActivity(). This activity has to match, or its calls to SdkHelpers.createTransaction break. I will use getSupportFragmentManager().findFragmentByTag for the tag check, beginTransaction, replace and add, commit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I will not add a new local helper, because the standard calls are already short and carry clear names. The tags stay exactly as they are. The fragment uses "com.caldeto.tc2.core.view.z" as the tag for the forgot-password and forgot-username page, and this activity checks that tag to decide between going back to the menu and going back to login.

For allowsNetworkDialogs and isTransitionAllowed, I will switch the check from CommonCache.getInstance().data to sessionId. A session id is probably the clearer sign that the cache has been filled after sign-in. Whether data is still set anywhere, or is being retired, needs a look across CommonCache's other callers. The nearby comment still says "holds data", which is loose but not wrong.

There are a few edge cases. onCreate adds the first page only when savedInstanceState is null. On recreation it restores pageDisplayed and the title from the bundle, so I must not add a second fragment there. The toolbar is set as the action bar twice, before and after the title and icon are set. I will keep both calls so toolbar behaviour does not change. getSupportActionBar() is null-checked before use, as before. commit() throws if it runs after state is saved, which I believe matches the current g(false).

A test should cover three things. First, a fresh launch adds exactly one fragment tagged "problem_signing_in" to R.id.container. Second, recreation keeps pageDisplayed and adds no duplicate. Third, showProblemSigningInPage replaces the forgot page with the menu fragment, resets the title to problems_signing_in and sets pageDisplayed to PSI_PAGE when the "com.caldeto.tc2.core.view.z" fragment is present, and otherwise takes the return-to-login path. The two gate methods should return false with no sessionId and true once one is set.